When the series player plays a queue of episodes, progress goes wrong once it moves past the first one. Each episode that follows is still recorded under the first episode's id, number and title. An episode that finishes and hands off to the next one is never marked as completed. If the user leaves the player and comes back, the queue restarts from the first episode instead of staying on the one reached. Each episode in the queue should be recorded under its own id and title and marked complete when it ends. Returning to the player should keep the current episode and position.

Today the listener in SeriesPlayerActivity records progress through currentEpisodeId and the related fields, which are read once from the intent. On STATE_ENDED, markEpisodeAsCompleted uses those intent fields. onPositionDiscontinuity calls saveEpisodeProgress for every discontinuity, and that includes the move from one queue item to the next. By then the reported position already belongs to the next item, while the stored fields still name the previous episode. Worse, ExoPlayer does not reach STATE_ENDED when it advances on its own within a playlist. So the first episode never completes, and everything after it is written under its id. Separately, onStart keeps the player across onStop but calls setMediaItems(mediaItems, true) and prepare() on every start. That resets the playlist to item zero.

My fix is to override onMediaItemTransition. When the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO, I mark the outgoing episode complete while the fields still describe it. Then I update the fields from the new item: the id from mediaId, the title from mediaMetadata.title (falling back to the old title), and the number as EXTRA_EPISODE_NUM plus currentMediaItemIndex. That works because the queue holds the episodes that follow the first. I could have reread the queue extras from the intent by index, but the media item already carries its id and title. The ordering detail that remains is that a discontinuity across items must not save, so saveEpisodeProgress runs only when oldPosition.mediaItemIndex equals newPosition.mediaItemIndex. In onStart I set items and prepare only when mediaItemCount is 0. The resume seek probably belongs inside that branch as well, because it should happen only on the first start.

One edge case is a manual skip, where the reason is SEEK and not AUTO. That should update the fields without marking anything complete, and it does.

For the test, I serve WAV audio through a MockWebServer dispatcher: one second for 50101 and sixty seconds for the others. The body is throttled so the second episode stays in progress. I wait until mediaId is "50102", then stop and restart the controller. After that I assert the player is still at index 1 with "50102", and after destroy I check two things: 50101 has progress 100, and 50102 is recorded with the title "A Testemunha" and episode number 2.